The theme list adapter still uses unclear base classes and method names (RecyclerView.g_2, e(), g(), m(), o(), holder.a, c.b.a.i_2 and similar) instead of the standard RecyclerView and Glide APIs. The other adapters in the project already use the standard ones, so this adapter is hard to read and probably does not build against the real libraries. There is also a display bug: each row decides whether to hide its download icon from the first theme's offline state, not its own. The adapter should use the standard API and each row should reflect its own theme.

Right now DripThemeAdapter extends RecyclerView.g_2 and overrides e(), g(int), m(holder, position) and o(parent, i). Its holder extends RecyclerView.d0 and its click listener is set on holder.a. The thumbnail comes from c.b.a.b_2.v(context).j(), a request object of type i_2 that is then given S0(url) and E0(a target). The target's callback is named b(...). These names are unclear and do not match the public RecyclerView or Glide classes. The new adapters in the project, such as BgAdapter, SelectedAdapter and EffectAdapter, all use RecyclerView.Adapter, onCreateViewHolder and onBindViewHolder, and BgAdapter also uses getItemCount, RecyclerView.ViewHolder, itemView and Glide.with(...).asBitmap().load(...).into(...). This adapter probably does not compile next to them, and even if it did, nobody could maintain it.

Here is what each old name maps to, judging by what the code does. e() returns the capped count, so it becomes getItemCount. g(int) returns a per-position value, so it becomes getItemViewType. m is the bind method, o inflates R.layout.raw_main_screen_drip_list, d0 is ViewHolder, and holder.a is itemView. On the Glide side, i_2 becomes RequestBuilder, b_2.v(context).j() becomes Glide.with(context).asBitmap(), S0 becomes load and E0 becomes into. The anonymous target becomes a SimpleTarget<Bitmap> whose callback is onResourceReady with a Transition parameter. I am choosing SimpleTarget, not CustomTarget, because BgAdapter already uses SimpleTarget for the same thumbnail-then-state pattern, and I want the two adapters to stay alike. The bodies stay as they are. The count is still capped at six, the view type still equals the position, and the row state is still set only once the bitmap arrives, so the loader stays visible until then.

The renaming exposes one real defect. In the bind method, the code fetches theme = themes.get(position) but then tests themes.get(0).isAvailableOffline() to decide whether to hide downloadIcon. As a result, every row hides or keeps its icon based on the first theme. I will test theme.isAvailableOffline() instead, since that is clearly what was meant. I am leaving the rest of that branch as it is, including the fact that this line only ever sets the icon to GONE. The thumbnail callback sets its own per-row state later anyway.

I am keeping the separate statements for the request: bitmapRequest.load(...) and then bitmapRequest.into(...). I still need to confirm that load returns the same builder in the Glide version the project uses. If it returned a copy, the URL would never reach into(), and chaining the calls would then be the fix.

Other places may depend on this adapter. Any code that calls the old short method names on it, or reaches holder.a, would have to move to the standard names. That needs a search across the project, and so do the unclear imports elsewhere that this work replaces. The c.b.a.i_2 import goes away, and the Glide, RequestBuilder, SimpleTarget and Transition imports take its place.

A test should bind a list where the first theme is available offline and the second is not. The second row must keep its download icon. The reverse case matters too: when the first theme is not offline, an offline theme later in the list must hide its icon. The test should also check that getItemCount returns six for a list of six or more and the list size for a smaller list, that getItemViewType returns the position, and that the click listener is attached to itemView.